When an older user database is migrated at startup, the main screens are composed straight away and can query the database before the migration has finished. With a large database, the migration progress should stay visible until the migration is done. Only then should the home screen appear, with all the migrated history intact.

Right now MainNavigation always composes MainNavigationContent inside the Surface. StartupMigrationDialog sits alongside it. Whatever the home tabs render, such as the general dashboard view model, can therefore start touching the user database while a version-4 file is still being migrated. Small databases hide this. A big one makes the race visible: the dashboard probably reaches the database mid-migration instead of the user just seeing the migration steps. I want the content to appear only once UserDataDatabaseMigrationProvider reports that the database is open. I'll inject the provider with koinInject and gate MainNavigationContent on its opened value, keeping StartupMigrationDialog unconditional. Since opened is read as a value inside composition, it is probably observable state, so recomposition will bring the content in once it flips. That needs checking, along with the provider actually setting it for fresh installs too.

The test should build a version-4 database with tens of thousands of extra practice rows and deck entries. While opened is false, it should record the texts on screen and require steps like "Migrating vocab cards" and "Saving changes" to appear. After that, "Reviews today" should show and the full review history count should survive the migration.